The `singleClick` modifier is called in different ways across the codebase. The debounce argument is named `delayMillis`, `duration`, `clickInterval`, `delay` or `thresholdClickAction` depending on the call site. The ripple flag is `showRipple` in some places and `showIndication` in others, and some callers pass a `bounded` flag. Callers should use one consistent API. In this media/upload screen, the typography references also need to match the current naming.

In this file, `MediaItem` calls `singleClick` in three places. Two pass a custom `indication` ripple with `bounded = true`, and the remove icon passes only `bounded = true`. Now that the modifier is being unified, call sites elsewhere move to `debounceTime` and `showRipple`, and imports move to the `singleClick.singleClick` package. I'm dropping `bounded` here. The first two of these call sites already clip the element first, either with `RoundedCornerShape(AppDimension.radius12)` or `CircleShape`, so the flag adds nothing at those sites. The second preview call, which uses a custom ripple, still needs checking for an earlier clip in its modifier chain. I'm not adding a shim for the old argument names, because a single signature is the whole point and the compiler will flag every stale caller.

`UploadView` references `SfProTextTypography.FontSize15LineHeight22FontWeight600` and `FontSize13LineHeight16FontWeight600`. I'm switching both to the lower-camel names (`fontSize15…`, `fontSize13…`), which probably follows a rename in the typography object; I still need to verify that object. A build across all modules is the real check. A UI test should confirm that tapping a media item previews it, tapping the icon removes it, and rapid repeat taps fire only once.